The implementations of MeCarapaceHelperImpl.HeaderStyleProvider no longer agree on the member names they override. TextStyleConfig uses bindTextView, isTextBold, isTextUnderlined and styleText. The sibling configs each use their own names, and some declare properties where others declare functions. I want every provider, TextStyleConfig included, to override the same members as the interface does. They should compile against it again and keep their current behaviour: patch-first dispatch, otherwise the default from the interface.

TextStyleConfig overrides bindTextView, whose body only calls an ObscureClassHelper method. It also overrides two Boolean properties, isTextBold and isTextUnderlined. Each getter asks PatchProxy first (ids 125842 and 125843) and falls back to super. Last is styleText, which returns early when a patch is supported and otherwise calls super.styleText. The sibling providers are being moved to applyFunctionContainer(View?), usesDividerLines(), showLabels() and styleLabel(TextView). So the interface probably declares those, and this class's overrides no longer match anything. Renaming the members here is the smallest fix, since a shim on the interface would keep the split naming alive.

The two properties have to become functions, because the siblings call usesDividerLines() and showLabels() as functions. The super calls change to match. applyFunctionContainer keeps its nullable View parameter, and the doc comment about accepting null still holds. I want the patch redirect ids, the Boolean casts and the early return in styleLabel to stay exactly as they are, so patched behaviour doesn't shift. The comment inside styleLabel still names styleText and probably needs a fix. Any callers that used the old property names will need updating too. A test should confirm that with no patch redirect, usesDividerLines, showLabels and styleLabel give the interface defaults. With a supporting patch, styleLabel should skip super.